Once the categories list fragment's view is destroyed, its RecyclerView adapter stays attached, for example when the fragment goes to the back stack. The adapter outlives the fragment's view, so it keeps the old view hierarchy alive and leaks it. The adapter should let go of the view when the view goes away. The prices screen has the same problem.

In CategoriesListFragment, onViewCreated sets listAdapter on the RecyclerView. The comment there notes that each new view brings a fresh RecyclerView. listAdapter probably lives as a fragment property, so it outlives the view. RecyclerView registers itself as an observer on its adapter, so while the fragment sits on the back stack, the adapter keeps a reference to the old RecyclerView and, through it, the whole destroyed view tree. I can clear the adapter when the view lifecycle ends by adding a DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter to null in onDestroy. That keeps the fix next to where the adapter is set. The other option is overriding onDestroyView in each fragment, which splits the setup from the cleanup.

Inside the apply block, `this` is the RecyclerView, so I capture it as `recycler` before the anonymous object. PricesFragment needs the same treatment for priceAdapter. A test could navigate away and back, and check that the old RecyclerView's adapter is null and the new view shows the list again.